Across the host tests, reading a view's text is written by hand each time: find the view by id, cast it to TextView, then call getText().toString(). Two test classes also keep their own private copy of a helper that does this. I want one shared way to read a view's text, usable on an Activity or on a dialog's root View, so the assertions are shorter and all tests behave the same.

In this file, PasswordTest checks the user's name on SifreDegistirActivity by casting the result of findViewById on activity_sifredegistir_kullaniciadi_text to TextView and calling getText().toString(). That TextView import exists only for this one line. ReportTest and SettingsTest each hold a private static text(Activity, int) doing the same thing. Other tests repeat the cast against a dialog's getView(). So I am putting a text helper on Host, overloaded for Activity and for View, next to the existing click, next and dialog helpers. I prefer that to copying the private helper into yet another class, because copies would drift.

Here I switch the assertion to Host.text(password, ...) and drop the TextView import. The EditText cast for the password-visibility check stays, since it reads the input type and not the text. The helper has to keep the same behavior as the inline form: a wrong view type should still throw a ClassCastException. The existing assertions already pin the helper down, since they must still pass unchanged.